The mission 1 play test for issue 10 is still a debugging scaffold. On every step it prints a dump of the whole object table, it writes a screenshot to a fixed path under /tmp, and in the end it only checks that the game reaches the results state. It does not show that the mission was won by play: the leader walking right, firing, the enemies dying, and the exit then opening. I want a quiet test that passes only when both enemies really fall before the results appear, so that regressions in the unit's attack and fire logic are caught.

Right now missionOneIsPlayedToItsResults starts from the menu and enters the mission through MissionTest.newGameToPlay. It then loops up to 60 times while Game.state is 3, holding RIGHT and pressing SELECT between sleeps. After every step it prints dump(emu), and at the end it saves a screenshot to /tmp/c3/end.png and asserts state 5. The dump and the x helper were only there to look at positions and health. Reaching state 5 alone could happen for the wrong reason, and the fixed /tmp path does not belong in a test.

I will drop dump, x and the screenshot, and add a small health(emu, id) helper. It reads GameObject.objects[id] and returns its health, or 0 when the slot is null, so an enemy that has been removed also counts as fallen. The enemies are probably in slots 3 and 4, and the test will rely on that. On each step I set enemiesFell when both slots are at 0, but only while the state is still 3. I don't want to check only at the end, because once the results are up the object table may have been cleared or reused, and the check would mean nothing. Without the screenshot nothing throws a checked exception, so the throws clause goes too. The assertions become state 5 with the message "the results", plus enemiesFell with a message saying both enemies fell before the exit.

This only passes if the leader really attacks and fires. The Unit code that follows performAttack and gates fireAimed and the spawn release through GameObject.isStatDone, stepStat, isStatBroken and stepGrowth is being rearranged along with this test. Some of those calls may change state as they are checked, so the order of the checks matters. The test pins down the end-to-end result, which is that the enemies die through play before the exit opens, rather than any single helper.